The weather-update server test does all of its own setup inline. It grants the INTERNET and network-state permissions, accepts the main-dialog agreement, starts the local server, builds a Beijing AreaInfo and runs a synchronous WEATHER_TAB update. Other tests probably need the same "a city whose weather the local server has served and stored" setup. It should be shared in one place so the test reads as just the check on the stored weather, and so the setup cannot drift between copies.

Right now updateStoresTheServedWeatherOfTheCity prepares everything itself. It grants permissions through shadowOf on the Robolectric application, calls new DefaultPrefer().setHasMainDialogAgreementAgreed(1), starts LocalServer, builds an AreaInfo with cityId 1 and name "Beijing", calls WeatherUpdater.updateWeatherSync, and asserts isAllSuccess with the failed list as the message. Only after that does it compare the stored Weather from WeatherProvider against the served detail for city 1. That setup is not specific to this test, and other tests probably want a city that already has served weather.

I'm moving it into a shared helper, ServedCity.add(true), which returns the AreaInfo. I still need to check exactly what the boolean controls, probably whether the update is run and asserted. The helper takes over the permission grant, the agreement flag, the server start and the success check. That way the test no longer needs the Manifest, DefaultPrefer, RuntimeEnvironment, shadowOf or assertTrue imports. I prefer this over a base class or a @Before method because other tests can call it as one explicit step, with a choice about whether an update happens.

The test keeps pinning down the same thing: the weather stored for the returned city has mCityId 1 and matches what the server served. The helper has to hand back the same AreaInfo instance, or at least one with cityId 1, so that getWeather(beijing) still looks up the right row. The existing @After teardown stays, and it needs a look to confirm it still stops the server the helper starts.